Editor UI tests have no way to simulate input-method text, such as Japanese composition, reaching a focused text field. The wanted behaviour is that committed text arrives as typed input while text still being composed does not. Without such a test, IME support cannot be checked end to end.

The test harness creates a window through its window manager but keeps that window private. It also never registers its own handler with the manager, so anything the window posts for itself, like a KeyTyped event when no text input client is set, never reaches the UI under test. A test that drives an input-method bridge needs the window itself, probably cast to BaseWindow. It also needs the window's own posts to reach the handler. So I make `window` public, register `handler` with `wm` in an init block, and unregister it in `close` before destroying elnovia and closing the window. Unregistering keeps it symmetric with setup, so a closed harness leaves no stale handler behind.

The test pins down the key behaviour. Composed text ("にほ" with zero committed characters) leaves the field empty. The commit ("日本" with two committed characters) then lands in the field, and the log shows exactly one "input 日本" entry.